When a client asks the config agent for the node's DECT system, its base stations or its portables, the object it receives is only a generic managed object. It cannot list or change base stations or portables, and it cannot run a DECT configuration. The node now builds its DECT system and the two manager objects under it. These should reach CORBA clients as the proper DECT, DECT base manager and DECT portable manager interfaces, the same way the directory already does. Then DECT administration works through the agent.

The static servant(MoClassInstance) in ConfigAgentImpl chooses the CORBA tie that wraps each MO. Right now it recognizes only DirectoryMO, which it wraps in Directory_Tie over a DirectoryImpl. Every other MO drops through to a generic ManagedObject_Tie over ManagedObjectImpl. BPRoot now creates a DECTMO together with its RFPMgrMO and PPMgrMO children. Without a mapping for them, those MOs would be exposed only as plain managed objects. The DECT-specific operations would then be out of reach for clients: getBaseInfo, add and modify on the base manager, and configure on the DECT MO.

I'll add three instanceof checks, one for each type. DECTMO goes to DECT_Tie over DECTImpl. RFPMgrMO goes to DECTBaseMgr_Tie over DECTBaseMgrImpl. PPMgrMO goes to DECTPortableMgr_Tie over DECTPortableMgrImpl. Each impl gets the cast MO and true as its second argument, matching the directory case. A registry keyed by class would be more general, but the method is already a short instanceof chain, and adding to it keeps it consistent. All three checks must come before the generic fallback. RFPMgrMO extends DECTBaseMO, so I should check whether PPMgrMO shares a base with it in a way that could make the order matter. As written, each test is on the concrete type, so it should be fine. The constructors of the three Impl classes still need a look to confirm they take (MO, boolean) the way DirectoryImpl does. The imports for the MO types and the ties are needed too.

A test should build each of the three MOs and assert that servant returns the matching tie type. It should also check that an unrelated MO still gets ManagedObject_Tie and that DirectoryMO still gets Directory_Tie.